When something is watched while the History screen is already open, the screen does not update. The new entry shows only after leaving and reopening History. Saved progress should appear on any open history screen straight away, so the list and "Continue watching" stay current.

`ProgressRepository.save` writes the history row through raw SQL. It calls `execSQL` on Room's `openHelper.writableDatabase` and uses INSERT OR REPLACE so that the replaced row keeps its local category. Room's invalidation tracking probably doesn't see writes made that way, outside its own transaction handling. The row lands in the table, but Flows or LiveData observing `history` are never told to re-query, so an open History screen stays stale. I want to keep the raw statement, because the replace-with-subselect that preserves `categoryId` is hard to express as a DAO upsert. So I'll wrap the same `execSQL` in `runInTransaction`, which should make Room check its tracked tables for changes when the transaction ends and notify observers. The early return when there is no profile key stays outside the transaction. Other raw writes elsewhere, such as the outbox or clear paths, may have the same gap and still need a look.

The test should open History first and wait for the empty-state text. Then it saves an entry while the screen is showing and expects "Tiha Rijeka" and "Continue watching" to appear without navigating again.